On the location picker screen, the nearby-places request and the keyword search interfere with each other. Typing a keyword can cancel the pending nearby lookup, so the list of places near the user is empty or stale when the search box is cleared again. A search still in flight can also land after the box is cleared. Nearby results and search results should each be handled on their own. The location data object should also let callers read back its latitude and longitude.

Right now searchNear calls cancelSearch() and then stores its subscriber in mSearchSubscriber, the same field the keyword search uses. cancelSearch probably unsubscribes whatever mSearchSubscriber holds. So starting a keyword search while the nearby request is still pending kills the nearby request, and mNearAdapter never gets filled. The reverse also happens: the nearby lookup cancels a user's search. The fix is to give the nearby request its own field, mNearSubscriber. searchNear will unsubscribe only a previous nearby subscriber, if one is still subscribed, and then store the new one there. It is still passed to addSubscribe, so it is cleaned up with the activity as before. I prefer this to just dropping the cancel call, because a repeated searchNear should still replace its own earlier request.

In afterTextChanged, when the trimmed keyword is empty, I also call cancelSearch() before switching the RecyclerView back to mNearAdapter. Otherwise a late keyword response could arrive and overwrite the view or adapter the user has just left; I still need to check where the search results get applied. The location data class has setLat and setLon but no getters, so I add getLat and getLon for whoever reads the returned result. A test should check that a keyword search started during a pending nearby lookup leaves the nearby results intact, and that clearing the box drops any pending search.